In TipsFragment, the code that wires up the tips button casts the found view to Button only to call setOnClickListener. That cast and its import are clutter that lint flags. Remove them, along with similar redundant casts elsewhere, without changing what any button does.

In TipsFragment, the listener that calls nextTip(true) is attached by casting contentView.findViewById(R.id.tips_button) to Button. setOnClickListener is defined on View, so the cast buys nothing. It only adds a runtime check and keeps the android.widget.Button import alive. The same pattern appears in TalkFragment's four buttons, and EntryView has pointless (View) casts. I'm cleaning these up together so the warnings go away everywhere at once.

The fix is to call setOnClickListener directly on the View that findViewById returns and drop the Button import. That import looks unused elsewhere in the file, but I should make sure the build still compiles. I'm not swapping to a typed local variable, because nothing else here needs the Button type. One small behaviour difference: if the layout ever held a non-Button at tips_button, it would no longer throw ClassCastException. That is fine. There is no logic to test beyond confirming that tapping the button still advances to the next tip.